On the preview screen, tapping share crashes the app whenever the system cannot store the image and insertImage returns null. It should instead tell the user the image could not be shared. Also, each time the banner ad is set up, another AdView piles up in the ad container. There should only ever be one.

In the share click handler, ActivityPreview passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. That call returns null when the insert fails, for example on a storage or permission problem. Uri.parse then throws, and nothing catches it, so the activity crashes. I prefer an explicit null check over a try/catch around the whole block, because it handles the known failure without hiding other errors. On null I show a short "The image could not be shared" toast and return before any intent is built. The sibling preview and save screens get the same message so the wording stays consistent. This adds a Toast import.

The banner method calls rel_ad_layout.addView(mAdView) with a new AdView on every call and never clears the old one. I call removeAllViews first so only the current banner stays in the container. This assumes rel_ad_layout holds nothing except the ad, which I should check in the layout. Tests should cover two things: a null insert result shows the toast and starts no chooser, and calling the banner setup twice leaves one child in rel_ad_layout.